The content-option label helpers no longer match the duration and time-until helpers they call, so this code does not build. The option label and time-left label need to compile and produce the same text as before, because both are shown to users.

Today getOptionLabel calls formatDuration as an extension on Context, both for the first replay offer's end date and for the later of end1 and end2. In the other file, formatDuration is a top-level function that takes context and epochSecond as parameters, so those calls probably no longer resolve. getTimeLeftLabel calls DateUtils.hoursUntil(endDate) as a plain member. The other call sites now reach hoursUntil and minutesUntil as Long extensions scoped inside DateUtils, so I expect that form to be the one that exists now. I will call formatDuration(context, …) directly, and get the hours inside with(DateUtils) { endDate.hoursUntil() }, matching formatDuration and formatPricedDuration.

The label logic must not change. Days are still truncated, so 71 hours still gives 2 days, and any value under 3, negatives included, still falls to the end-time label. Tests should cover both labels and pin down those hour boundaries, using the first replay offer only and the maximum of the two end dates.